In `showRewardQuestionResultPop`, the `RewardResultPop` callback names its parameter `result2`. That sits next to the outer `result` and makes it unclear which value is used for the state check and which for `next_id`. Rename it so the two are easy to tell apart, with behaviour unchanged.

The function passes `result` to `RewardResultPop.show`. Its callback receives a second `RewardQuestionResult`, currently named `result2`. The condition reads `result.state == 2` from the outer value. It then reads `next_id` from the callback value and posts a `NextArticleQuestionEvent` with that id and whether `mArticleEnterFrom == ENTER_FROM_HOME`. With `result` and `result2` side by side, a reader can easily misread which one supplies which field, or "fix" it the wrong way. I'll rename the lambda parameter to `confirmedResult`, since it is the value handed back when the pop is confirmed. That makes the mix of outer state and callback `next_id` deliberate and visible.

I won't fold both reads onto one object. Whether the callback value always equals the outer one depends on `RewardResultPop`, which I haven't checked, so changing the reads could change behaviour. This is a pure rename. The logic, the `> 0` guard and the event payload stay the same, so nothing beyond a compile check is needed. The same tidy-up applies to other numbered names like `it1`, `provider1` and `result1`.